The encode screens still call the project's own helpers for list building, null checks and text trimming, instead of the Kotlin standard library that the rest of the code relies on. The item list in EncodeListActivity should be built with the standard library, and its grid order and contents should stay unchanged. This keeps the encode feature consistent and easier to maintain.

Today EncodeListActivity builds its `items` list with `NullChecks.arrayListOf` from the `runtime` package. The list holds four EncodeItem entries: app (3), URL (2), text (1) and Wi-Fi (4). The comment says the list order is the grid order and does not follow the leading numbers. The sibling views are moving away from `runtime.NullChecks` and `textutil.TextSplitter` toward `Intrinsics` and `StringsKt`. So the cleanest fix here is to call `kotlin.collections.CollectionsKt.arrayListOf` with the same array. I won't write a local loop or an `Arrays.asList` wrapper. Those would differ from how the other encode files now reach into the standard library. The result type stays `ArrayList<EncodeItem>`, so the adapter wiring shouldn't need to change.

The main edge case is order. `arrayListOf` over an array should keep element order, so the grid stays app, URL, text, Wi-Fi. The EncodeItem import already points at `encodelist`, and the Kotlin EncodeActivity and EncodeAppView switch to that package too. A test should check that `items` has four entries in that exact order, with the expected ids, string resources and icons.